The error-feedback code in the question fragments contains misspelled identifiers. In the cloze test fragment, the submit callback's parameter is named "contrnt". In the short-answer fragment, the method is spelled "initErroFeedback". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In ClozeTestQuestionFragment, the anonymous OnSubmitClickListener overrides onSubmitClick with a parameter called contrnt. That value is then put into the request map under the "content" key before addQuestionRecovery is called. The parameter is purely local, so renaming it to content changes nothing at runtime. The "content" map key, the empty-className guard and the "from" value built from className and title all stay as they are. The only other place the name appears is the single map.put, and it must be renamed along with the parameter.

The same cleanup covers ShortAnswerQuestionFragment. initErroFeedback is private, so renaming it to initErrorFeedback means updating its call in onViewCreated and the comments that mention it. The call order after initDifficulty and before initContinue stays the same. It is probably worth searching the project for other "Erro" or "contrnt" spellings. A compile plus the existing flows is enough to check this; no new test is needed.